The HC camera test stops once the newly added camera shows up in the family-tab list. It never checks that the listed camera can be opened for playback, or that its settings can be reached from the player. The test should follow the user all the way through: add the camera, see it listed, tap it to play, then open its settings. That way the screens users rely on after adding a camera are covered too.

Right now the test grants location, camera, audio and storage permissions. It adds a camera by its scanned code, and an empty name is refused first. It then types the name 门口, confirms, waits, pulls to refresh, and asserts that the list contains a `#tv_device_name "门口"` entry. Nothing past the list is exercised, so a broken link from list item to player, or from player to settings, would go unnoticed. I extend the same test rather than writing a new one. The new steps need a camera already added and listed, and repeating the scan and naming flow in a second test would be slow and duplicate setup. I rename the method to say the camera is also played, and update the class doc to say it is also played and set.

After the list assertion, I tap the item by its visible name 门口 and wait 3000 ms for the player. I assert that the top activity's simple class name is HCCameraPlayActivity. Next I tap the `ivShezhi` view and wait 1500 ms, then assert the top activity is HCCameraSetActivity. Checking class names through `home.app.top()` pins navigation without relying on video rendering. That matters because playback probably cannot actually stream under Robolectric. I still need to confirm that `assertEquals` is imported alongside `assertTrue`.